New game numbers are built only from the day, hour and second, so two games started in the same second of any minute within the same hour get the same number and the same file name. The number should also include the minute, with a test pinning down the format.

Right now Util.newGameNumber joins three SimpleDateFormat outputs, "dd", "HH" and "ss", into a six-digit string. Because the minute is missing, games started at, say, 14:05:09 and 14:37:09 on the same day both get "071409". makeNewGameFileName builds the ScrabBag file name from that number, so the second game would reuse the first one's file. The simplest fix is to change the third pattern to "mmss". That gives an eight-digit number that is unique to the second within a month. I'll update the javadoc example to "07140509" and fix the "6 digit" comments in newGameNumber and makeNewGameFileName. The launch test's file name regex needs to expect \d{8}, and anything else that assumes six digits probably needs a look.

For the unit test, I'll format the current time with "ddHHmmss" just before and just after calling newGameNumber on a Util built with null. The number must match one of the two, which covers a call that crosses a second boundary. This pins down both the digit order and that the minute is included.